The next button in the player picks its video from the full MediaStore scan list, while the player's position refers to the list it was opened with. Opening a folder or filtered list and pressing next can jump to an unrelated video. Next should step through the player's own list.

Right now the click handler increments player.startPosition, wraps it to 0 once it passes player.lastIndex, and reads the item from FileUtils.videos. That is the shared scan list, but the position extra indexes whatever list the player was handed, so the two only agree when the whole library is playing. The handler should read from FileUtils.playlist, the list the player steps through, in both branches. The same fix is needed in the previous button and in the auto-advance runnable. I'll also follow the package move to app.utils and app.models and the rename of the player's currentFile field to videoFile. Whether lastIndex is derived from the playlist's size still needs a look.

I keep the order intact: path, videoFile, the title through the CharSequence overload of a, saveToPlaylist, and restorePlayback last. Wrapping assumes the playlist holds at least one entry. A test should open the player on a short list, press next at lastIndex, and check that startPosition is 0 and that path, videoFile and the title all match the first entry of that list, not of the scan.